The avatar download in the Bungee-side VerifyCommand has needless clutter. The icon URL is built by concatenating a literal 16, and the result bytes go into a temporary variable only to be returned. Tidy it so it reads plainly, with behaviour unchanged.

Right now getIcon builds the minotar URL by appending the skin, a slash, the integer literal 16 and ".png" as separate pieces. The size is a fixed constant and not a parameter, so joining it in at runtime only adds noise. I can fold it into one string literal, "/16.png", and the resulting address is the same. At the end, the byte array is put into a local named response and then returned at once. Returning out.toByteArray() directly says the same thing.

This is part of a wider cleanup that removes redundant constructs, such as the new String(...) wrappers and the toArray indexing in the Spigot commands. I'm keeping the structure of getIcon as it is: the same buffer loop, the same close calls, and the catch of IOException that returns null. A test would check that the requested address and the returned bytes are the same before and after, and that an IOException still gives null.